The list screen misbehaves in several ways. The highlight is drawn at a fixed 33-pixel row step, so with any other selection image it drifts away from the rows it marks. The vertical centring offset is miscalculated, and a selection image taller than the text background makes it throw. Removing an item while the list is scrolled can leave the highlight outside the visible window. A tap in the footer area crashes when no scroll-arrow images are loaded. The highlight, the centring, removal and footer taps should all behave sensibly with whatever images the list is given.

Several things in GList are wrong. The setup code computes Selection_STARTY as TXTBG_STARTY plus TXTBGHight modulo (TXTBGHight divided by the selection height), then halves that. This takes the remainder by the number of rows rather than by the row height, so the offset is not the leftover space at all. When the selection image is taller than the background, the inner division gives zero and the modulo throws ArithmeticException. What I want is the space left after fitting whole rows, halved: TXTBGHight modulo Selection.getHeight(), divided by two. That divides by the image height itself, so the zero case goes away for any image with a non-zero height.

DrawSelection places the highlight at CurrentSelection*33. The existing comment says 33 is the fixed row height used in resetSelectedIndex, not the image height. The text and tap handling step by the selection image height, so I will use Selection.getHeight() here. Then the highlight lines up with the rows for any image. I still need to check resetSelectedIndex, because it probably keeps its own 33 and may need the same treatment.

The removal method takes an element out and resets SelectedIndex and CurrentSelection to 0, but it leaves EndIndex where it was. A list that had been scrolled then shows a later window with the selection at index 0, off-screen. Resetting EndIndex to NumberOfLines puts the window back at the top together with the selection. The early return when the list is empty stays as it is. SCROLL is also left alone, as the setup comment already notes for append and remove. Whether EndIndex = NumberOfLines is right for a list shorter than one page depends on how the drawing code clamps it, which I should check.

isScrollDown and isScrollUp call getHeight() on img_downArrow and img_upArrow with no guard. A list built without arrow images throws as soon as someone taps the bottom strip. Checking the image for null first simply makes the zone inactive. Footer stays unchecked. GForm and GridList have the same arrow tests and need the same guard.

Tests should cover several cases. A selection image whose height does not divide the background evenly should give the expected offset. An image taller than the background should build without an exception. The highlight should be at row times image height. Removing an item from a scrolled list should leave the first row visible and selected. A footer tap without arrow images should not throw.